Tests that run one after another share the analytics background work. Tasks queued on that thread by one test can still be running when the next test starts. They then act on the previous test's context and state, which makes later tests flaky. Each test should begin with analytics work that is isolated from whatever the previous test left running.

The per-test reset in AppHost already clears shared state. It marks SessionManager start data as pending and clears the user id. What it leaves alone is MobEvent's static `handler`, which posts analytics tasks to a background looper that lives for the whole process. Work queued during one test keeps draining into the next, holding the old activity or context. A reset of SessionManager alone can't stop that, because the tasks are already sitting in the queue.

I'll reach the private static `handler` field by reflection and get its looper. I call quit so pending messages are dropped, then join that looper's thread for up to 10000 ms so nothing from the old test is still running. After that I start a fresh HandlerThread named "MobEvent" and install a new Handler on its looper. I replace the thread instead of only clearing queued messages because a task that is already executing can't be removed. If the join times out, the old thread could in principle still be running. I accept that bound rather than hang the suite.

This depends on `handler` staying a static Handler field. If it is renamed, the reflection fails loudly, which is acceptable for test code. A test should confirm that analytics work from one test never runs against the context of the next.